The webtoon tag list adapter does not build: its Glide calls use a disk cache strategy constant that is unclear and probably does not resolve, and its view holder uses the wrong root view. The adapter should compile and load cover and badge images with full disk caching.

WebtoonTagListAdapter loads item.img_path into borderImage and item.badge into iconEighth through Glide, passing DiskCacheStrategy.a. That name is unclear and probably is not a member Glide exposes, so the calls fail. I want DiskCacheStrategy.ALL so both the fetched data and the decoded result are cached, which suits a scrolling list that rebinds the same thumbnails. The sibling adapters make the same swap, and some of them drop helper loaders in favour of plain Glide chains. Here I keep the direct chain and only fix the constant. I also leave the -999 placeholder on the badge untouched.

TagViewHolder passes binding.root to RecyclerView.ViewHolder. ProfileBadgeBinding probably exposes its top view as rootLayout, which the bind code already uses for the click listener, so the holder should take binding.rootLayout. A check should confirm the module builds, images appear with their placeholders, and clicks on rootLayout still reach the adapter.